The coroutine bodies in app.meeting4 (StoreAllCoroutine, and its siblings such as ApplyGroupsCoroutine and ForwardRecordsCoroutine) are built on types with unclear names: they extend q_2 and return t2_2.a as their "no result" value. A reader can't tell that these are ordinary suspend lambdas returning Unit. Other Kotlin code also can't treat them as such. I want these classes to extend the standard suspend-lambda base and use kotlin.Unit for every "nothing returned" value. Their behaviour should stay the same, so the code is readable and works with the standard coroutine runtime.

StoreAllCoroutine runs one transaction on spotLightMemberQueries through gi.t_2.a_2.a. It passes false, a lambda, the mask 1 and null. Inside the lambda, storeAll$lambda$71$lambda$70 loops over $userIds. For each one it calls requestDao.insertMember with $id, the user id and a fresh clock reading, and then returns t2_2.a. The invoke override creates a new instance and calls invokeSuspend(t2_2.a). invokeSuspend also ends with t2_2.a. The base class q_2 probably plays the role of SuspendLambda, and t2_2.a the role of Unit's single instance. Under those unclear names, the classes hide what they are.

My plan is a type-level swap, applied the same way in every coroutine class in this package. I import kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I extend SuspendLambda, change each static transaction body to return Unit, and replace every t2_2.a with Unit.INSTANCE. That covers the value passed to invokeSuspend, and the cast on the transaction lambda becomes Function1<gi.y_2, Unit>. I leave the loop, the clock read per row, and the arguments to gi.t_2.a_2.a untouched. Per-row timestamps can still differ, and an empty list still inserts nothing. The create cast to vf0.s0_2 and the gi helpers keep their names. Renaming those is a separate concern.

Two things still need a look. First, whether gi.t_2.a_2.a's function parameter accepts a Function1 returning Unit. Second, whether any caller compares a result against t2_2.a by identity, which would break once Unit.INSTANCE is returned. Sibling classes such as VideoTrackUpdate and MediaUpdateContinuation get the same treatment, including their comments that mention t2_2.a. A test should pin down four things for StoreAllCoroutine: exactly one insertMember per user id, all under the same id; no inserts for an empty list; the body runs inside the transaction call; and invokeSuspend returns Unit.INSTANCE.